The picture view holder in the recent-files adapter has no handle on the card's bottom view, so adapter code cannot show, hide or adjust that area per item. The holder should expose this view so that item binding can work with it.

Right now `PictureViewHolder` looks up a set of child views in its constructor through `ViewUtil.findChildView`: the mask view, the video layout, the cloud status layout and others. It has no reference to the bottom view, so any binding code that wants to change that region has to search for it again on every bind, or it cannot reach it at all. I'm following the pattern that already exists: I add a public `bottomView` field and resolve it once in the constructor with `ResourceIds.bottomView`, next to the other lookups.

This holder is probably used with more than one layout, and some of them may not contain that id. In that case the field would be null, so whatever code reads it needs a null check. I still have to confirm that `ResourceIds.bottomView` exists and points at the right view. A test should check that the field is set for a layout that has the view and is null, without a crash, for one that doesn't.